In chat, if someone types exactly ".mp3" or ".wav" and sends it, it goes down the voice-message path instead of being sent as ordinary text. That happens even when no recording is waiting. Typed text should only be treated as a voice message when a kept recording is actually pending. Also, a stray timer tick after recording stops should not touch the recording UI.

Right now the send handler picks the path from the text alone. When `canSendMessageAndGetWaitTime` allows sending and the message equals ".mp3" or ".wav", it calls `addUserMessageVoice()`. Otherwise it calls `addUserMessage()`. The text works as a marker for a kept recording, but a user can type those same strings by hand and get misrouted. The reliable sign that a recording is waiting is the attachment button flipping to its delete state. So I'll also require `imgAttachmentOrDelete.getTag()` to equal "delete" before taking the voice path. I keep the marker check rather than swapping it out, so ordinary text typed while a recording waits still goes to `addUserMessage()`. I'll call `.equals` on the tag, so the tag needs to be set before any send. That still needs a look wherever the tag gets assigned.

The timer task posts to `AppLoader.handler`. A tick can land after recording has stopped and still run the 60-tick cap logic and the label update. I'll return early when `isVoiceRecording` is false. I'll also fix the comment on `optimizeWaveRms()`: the exact `RMS_SIZE_LIMIT` resampling holds only when some levels were captured. Tests should cover sending typed ".mp3" with no recording (goes as text), sending with a kept recording (goes as voice), and a late tick after stop (label unchanged).